On the main screen, volume keys do nothing: the key handler swallows every key that is not Back, so users cannot change the volume while browsing. Back must keep its current behaviour of closing the menu, then asking for a second press to exit, then finishing. A related problem: if a tab's pull-down refresh fails just as the user leaves the app, the late failure can still be delivered to a tab whose activity is gone. Volume and other non-Back keys should reach the system's default handling, and a late answer after the user leaves should be dropped quietly.

In MainActivity.onKeyDown, the Back branch either returns false to let the default back handling run or falls through. Every other key ends at a final return true, which the comment says is deliberate: it is consumed and never reaches the default handling. That is why volume keys die on this screen. My fix is to end the Back branch with its own return true and pass every other key to super.onKeyDown. I prefer the super call to a plain return false because it keeps whatever default key handling the activity already has. The Back paths stay exactly as they are.

For the key test, I extend the existing back-and-exit test. Before any Back press, it asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. The rest of that test then still checks the menu, the "再按一次退出极品汇" toast, finishing, and the stopped NetworkStateService.

The late answer is harder to pin down. The tab fragment posts its work through a Handler field named handler. The request appears to be message 2, scheduled 2 s after a pull-down. The failure is posted back as message 1, from another thread. If the activity is torn down in between, handling message 1 probably touches views or a context that no longer exist. Where exactly that gets guarded in the fragment code still needs a look.

The test opens tab three on a built activity and waits for 8 rows. It reads the handler by reflection and cuts the network with connect(null, false). It then calls onRefresh(3) on the fragment as an XListView.IXListViewListener and steps the main looper until message 2 is gone. Next it polls up to 250 times, 20 ms apart, until message 1 is pending, and asserts that it is. Only then does it pause, stop and destroy the activity and run the looper, so the failure is handled after the user has left; the test fails if that throws. That test needs the shownFragment helper, so I move it out of StartBrowseTest into BrowseSupport, and I import Handler, XListView and ActivityController here.